In the tranquillization list, each entry's time shows the minute without a leading zero, so five past eight reads as 8:5. Minutes below ten should show two digits (8:05) so the times read correctly and look consistent.

Right now the hour label in TranquillizationAdapter is built by concatenating the ints from Calendar.HOUR_OF_DAY and Calendar.MINUTE around a colon. Int-to-string conversion never pads, so any minute from 0 to 9 shows as one digit. I want to pad only the minute and leave the hour as it is, because 8:05 is the expected reading. DateUtil.zeroize, called with the value and 10, probably prefixes a zero when the value is under that bound, so I'll reuse it. That's better than switching to a SimpleDateFormat, which would add locale and time-zone questions to a one-line fix. I still need to check how zeroize handles 0 and whether it returns a string.

Only this line changes, plus its comment. The day label and the HRV status badge stay as they are. A test should check that 8:00 shows as 8:00, 8:05 as 8:05, and 8:10 as 8:10. That covers the zero minute, the padded single digit, and the first two-digit value at the boundary.